The analytics SEO element no longer fits the base element API it builds on. The shared content request type now lives in a different package and is a single unified type. The base class's per-filter request lookup and its crawl-results field have both been renamed. Until this class follows suit it does not compile, and the Google Analytics filters stop working: no GA data, non-indexable with GA data, has sessions, high bounce rate and orphan URLs. The aim is that this element, like its sibling elements, classifies URLs exactly as it does today under the reshaped base API.

Today this element registers one ContentRequest per filter key, each backed by a GoogleAnalyticsDisplayStrategy built from the update mode, the base class's resultsAccessor and the key. On each URL, classifyUrl looks up the GA record by the URL with its protocol prefix stripped. A missing record goes to the no-GA-data request. Otherwise the URL can go to the non-indexable-with-GA-data request, to the has-sessions request when sessions is non-null and above zero, and to the high-bounce-rate request when bounce rate is non-null and above 70.0F. Every one of these lookups goes through getRequest with CrawlDiffType.NONE, and the metric options come from resultsAccessor's config.

The reason for the change is outside this file. The base API it leans on has been reshaped. ContentRequest has moved into the urls package and has absorbed what used to be ElementContentRequest, as the meta description and link metrics elements show. The per-filter accessor is now findAction. The crawl results handle is now results. So this class fails to build against the new base until its import, its lookups and its field references are updated. The same applies to SearchConsoleSeoElement and to GaCrawlRunTask, which reaches into this element to complete and fill the orphan URLs request.

I want a mechanical rename here and not a change in behaviour. One option would be a thin getRequest or resultsAccessor shim kept in this class to shrink the edit. I don't want that: it would keep two names for one thing alive, and the other elements are already moving to findAction and results directly. Keeping every element on the same vocabulary matters more than a smaller edit. Each call keeps its key and CrawlDiffType.NONE, and the classification rules stay exactly as they are.

There are a few things to watch. The ResultsAccessor import stays, which is fine if the type of the results field is unchanged, but I should confirm that. GaCrawlRunTask still passes owner.resultsAccessor.getCrawl() to its super constructor while its other reference moves to owner.results, so that one still needs a look. It only compiles if something named resultsAccessor is still reachable from the owner, and otherwise it has to move too. In onCrawlComplete the element iterates over the all-key request with forEach and re-classifies each entry. That only works if the unified ContentRequest still supports iteration and add, so I need to check that on the merged type as well.

Beyond this file, every other SeoElement subclass that calls getRequest, touches resultsAccessor, or imports from the old request package must be updated in the same pass, or the build stays broken. The display strategies receive results where they used to receive resultsAccessor, so their constructor parameter types should accept whatever results is.

For tests, the point is that nothing observable moves. A URL with no GA record should land only in the all and no-GA-data filters. A record with zero sessions should not reach has-sessions, and one with a single session should. A bounce rate of exactly 70.0 should stay out of high bounce rate, while anything just above it goes in. Null metric values should be skipped. A non-indexable URL with GA data should appear under that filter as well as under its metric filters. When the GA data set is empty, onCrawlComplete should do nothing and per-URL processing should add only to the all filter. The orphan URL pass in GaCrawlRunTask should still complete its request once the key iterator is exhausted.